On the screen with the extra options buttons, the list of phone numbers that comes back from the server is stored in a field named `strings`. The name says only what type the items are, not what they hold. Anyone reading the click handling has to trace back to the response parsing to learn that these are carpool contact numbers. The field should get a name that says plainly it holds phone numbers. The screen must behave exactly as it does now: the same buttons dial the same numbers in the same order.

This activity keeps a private `List<String>` that `initView` creates empty. When the response with `what == 101` arrives, the handler walks the `carpool_mobile_list` array and appends each entry's `carpool_mobile` value to the list. In `onClick`, five views (`tv_zhuan`, `tv_chejia`, `tv_xiche`, `tv_bao`, `tv_shun`) each check that the list is long enough, at least 1 through at least 5 entries. If it is, they open the dialer at index 0 through 4 with `ACTION_DIAL` and `FLAG_ACTIVITY_NEW_TASK`. The Javadoc on the field already states the contract: server order is kept, and index i is dialed by the (i+1)-th option button.

The problem is only the name. `strings` describes the element type, which the declaration already shows, and says nothing about what the list holds. The inline Chinese comment is what tells a reader these are phone numbers, and that comment sits only on the declaration and in `initView`. At each of the five dial sites the bare `strings.get(n)` reads as arbitrary text. Calling the field after what it holds, mobile numbers, lets each branch explain itself. I'm doing the same kind of cleanup in the personal-info screen, where `pop1` and `ll_popup1` become names that say they belong to the sex picker.

I'm keeping this to a pure rename. The code tempts me to do more. The five nearly identical branches could collapse into a helper that takes an index, or the buttons could map to indices through a lookup. Either would change the shape of `onClick`, though, and a reviewer would have to re-check every bound and index instead of just confirming a name swap. Mixing a structural refactor with a naming fix also makes any regression harder to trace. If the duplication is worth removing, it can be done as a separate step.

Because the field is private, every use should be inside this class: the declaration, the initialisation in `initView`, the `add` in the response handler, and the size check and `get` in each of the five cases. Each must switch over, or the class won't compile, so the compiler catches a missed spot. The Javadoc and the comments on the declaration and initialisation need no wording change. They describe the contents, not the name. I'll still look for any reflection or string-based reference to the old name, which is unlikely for a private field but cheap to rule out.

The edge cases must stay exactly as they are. If the server sends fewer than five numbers, the higher buttons still do nothing because the `>=` guards are untouched. Each index still matches its button. The list still starts empty, so a tap before the response arrives still does nothing. I'm not adding or removing any guard.

A test should fix behaviour, not the field name. With three numbers loaded in server order, tapping `tv_xiche` should launch a dial intent whose data is `tel:` plus the third number. Tapping `tv_bao` or `tv_shun` should launch nothing. With an empty list, no button should launch anything. Those checks hold before and after the rename, which is the point.